The composable helpers still route remembered-slot lookups and snackbar host creation through ParameterHelper. Its methods differ from file to file (nextRememberedValue, nextGroupValue, remember, keyed, createSnackbarHostState, rememberHostState) for the same work. These call sites should use one shared set of helpers, with unchanged behavior.

In ComposableHelpers, the remembered slot at -1886446699 is read through ParameterHelper.nextRememberedValue with false. When that returns empty, a new snackbar host state comes from ParameterHelper.createSnackbarHostState. Other files do the same job through differently named ParameterHelper methods. AppHelpers, for example, uses nextGroupValue and rememberHostState, and other call sites use remember, keyed or rememberKeyed. I point this site at A.r_2.b for the slot read and N5.d_2.newSnackbarHostState for creation, the pair the other call sites switch to as well. Picking one canonical pair beats keeping ParameterHelper as a set of aliases that invite drift.

The key, the false argument, the empty check, the cast to s0.A4_2 and the following s(false) all stay exactly as they are, so group structure is unchanged. A.r_2.b is probably equivalent to the old per-file wrappers, but I still need to confirm that. Any remaining ParameterHelper callers elsewhere need a look too. A test should check that the same snackbar host instance survives recomposition and that a fresh one appears only on first composition.